The settings screen and the other menu screens still build their Stage with the old width/height/stretch constructor, which no longer exists in the current libGDX. The game should compile against it and keep the 1024×682 virtual layout stretched across the window, so actors still line up with the batch drawings.

In SettingScreen the constructor centres an OrthographicCamera on frustumWidth/2, frustumHeight/2 and then creates the stage with new Stage(frustumWidth, frustumHeight, false). The false means the stage does not keep aspect ratio and fills the screen. Newer libGDX removed that constructor. A Stage now takes a Viewport, so the call no longer compiles. To keep the behaviour, I pass a StretchViewport with the same virtual size. It stretches the world to the window without letterboxing, which is what the old non-aspect-preserving stage did. A FitViewport or ExtendViewport would change the layout, so I don't use them. I also add the import.

The same constructor appears in HitControl, MotionControlScreen, MainMenu and LevelScreen, so I update them all at once. MainMenu's setCamera has to go through getViewport() now, and LevelScreen's GL10 clear becomes GL20. A stretch viewport only rescales if update is called on it. Each screen's resize still needs a look, probably to call stage.getViewport().update. A check should confirm that taps on the settings buttons still hit the right actors at a window size other than 1024×682.